The master data repository still converts the salary range response through the old salary mapper singleton, while salary mapping for income models now belongs in the income mapper package. Listing salaries should go through that income mapping so there is one consistent conversion path.

Right now `listAlbums` emits the result of `SalaryMapper.instance.mapSalaries(...)`, fed with whatever `serviceLazy.execute { webService.getSalaryRange() }` returns. That ties this repository to the old `salary` package and its singleton-instance style, even though the type it produces, `SalaryDataModel`, lives under `income`. I want this repository to depend on the mapper that sits next to the income models, `SalaryDataMapper` in `mapper.income`, and call its `map` directly, so the old import can go.

I'm not changing the flow shape or the service call, only which mapper receives the response. I still need to check that `SalaryDataMapper.map` accepts the same type `getSalaryRange()` returns and yields a `List<SalaryDataModel>`. I also need to check that empty or null entries are handled the way the old mapper handled them. A test should stub the web service with a known salary range and assert that `listAlbums` emits the expected list, including the empty-response case.